ThemeHelper depends on two in-house helpers, one for HSV colour conversion and one for drawable tinting, and uses a background-run call that other parts of the app are moving away from. The platform and support library already provide both helpers. ThemeHelper should use those built-in equivalents and the same background executor as the rest of the chat code, with identical theme colours and tinting behaviour.

Today getColorWithValue converts the theme colour to HSV through ColorConversion.rgbToHsv, overwrites the value component, and rebuilds the colour with ColorConversion.hsvToColor. tintDrawable wraps the image with DrawableUtils.wrap and tints the wrapper with DrawableUtils.setTint. Android's Color.RGBToHSV and Color.HSVToColor take the same arguments: three RGB ints and a float[3], or the HSV array. DrawableCompat.wrap and DrawableCompat.setTint from the v4 support library match the wrap-then-tint pattern. So I can swap in these calls and drop the colors and drawables imports. I still need to check that the old conversions used the same HSV ranges, 0–360 hue and 0–1 saturation and value. If they did not, the value passed into getColorWithValue would mean something different. The comment about returning the wrapper still holds, because DrawableCompat.wrap can also return a new object. Callers must keep using the drawable it returns.

The background block that decodes bitmaps with BitmapFactory moves from AppUtils.runInBackground to AppUtils.execute2. The dialogs and ChatMediaHelper make the same switch. I should confirm that execute2 runs the task off the main thread, like runInBackground did, so bitmap decoding does not block the UI. A test should pin down that getColorWithValue keeps the theme's hue and saturation while applying the given value. It should also check that tintDrawable returns a wrapper carrying the theme colour as its tint.